The popup constructors in the app are annotated with unclear names (`c.b.h0` and `p.e.a.d_2`), so no one can tell that the Context parameter must be non-null. They should use the standard, recognizable non-null annotations. That makes the intent readable and lets tooling and Kotlin callers act on it.

Right now MainCourseGuidePop's constructor takes `@h0 @d_2 Context context`, imported from `c.b.h0` and `p.e.a.d_2`. Those names say nothing about what they mean. From how they pair on a Context parameter, they are probably a non-null marker each, one from the AndroidX side and one from the JetBrains side. The body only calls `super(context)`, and that stays the same. I'm swapping in `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull` and keeping both, so the pair still matches what was there. I'm not collapsing it to a single annotation, because that would quietly change what lint and Kotlin interop see.

The same pattern shows up in many popups, including ShaDowDetailPop, PopFeedBack, LiveFinishPop and ActivePop. I'll update them all together so nothing is left importing the old names. ActivePop also calls `e_2.s(getContext())`, which I'm replacing with `XPopupUtils.getWindowWidth`. Its comment still refers to `e_2.s`, so that needs a look. There's no behaviour to test. The real check is that the project compiles with none of the old imports left.